Each test class that needs a Kafka broker starts its own embedded broker in a static setup hook and shuts it down afterwards. Across the suite this means repeated broker startups, which makes the tests slow and wasteful. Tests should instead share one locally running Kafka broker for the whole test run, reached through a common test-support helper. Their behaviour and assertions should not change.

At the moment ConnectionServiceTest keeps a static EmbeddedKafka field, builds it in a @BeforeAll method and closes it in @AfterAll. Its tests pass kafka.getBootstrapServers() into the cluster(...) helper, both in adminConnectionToTheBrokerSucceeds and in the test that starts a local HTTP server for the Connect endpoint. The problem is the per-class lifecycle. Each class that does this pays a full broker startup and teardown, and other test classes probably repeat the same pattern.

My plan is to use a shared testsupport.LocalServers helper whose kafka() method returns bootstrap servers for one broker started once per test run. That way this class no longer owns any lifecycle, and I can drop the static field and both hooks, along with the AfterAll and BeforeAll imports. I prefer this to keeping the hooks and caching inside EmbeddedKafka, because the shared helper keeps startup in one place. It also lets other classes migrate the same way, and those classes still need updating too. Because the broker is shared, tests must not rely on a fresh broker. The admin test expects a connection count of 1, and that still holds because the ConnectionService is created per test instance. The existing assertions are enough to check that the shared broker is reachable.